The settings screen reached from home has no visible title, so users can't tell which section they are in. It should show a bold "Account" heading above the school, name and ID. The journey test should check that heading.

Today the settings journey expects SettingsMenuFragment to open straight onto the account card (みなと中学校, 佐藤 太郎, ID: student1), or onto FAQ after a cancelled log out. Nothing on the screen says which section it is. Screens like this probably take their title from the home menu item that leads to them. The other journeys point the same way: the stopwatch screens now expect "Study (bold)" and "Comment (bold)" headings, and home's promotion test names the settings screen as "titled after home". So I am giving the settings menu a bold "Account" title rather than hard-coding text in one fragment.

The screen description lists the title first, so both assertions in this test that match the lines following the destination line need the "Account (bold)" line placed right after the destination line. That covers the first view after "Turn on" and the return after tapping Cancel on log out. The second check matters because it shows the title survives dialog dismissal. Other journeys that match on the destination line alone would probably be unaffected. Any that match the following line need the same update.